In onBindViewHolder, the check for the view-more link copies specialPositionOne and specialPositionTwo into locals named i and i2 just to compare them with position. The names hide what is compared. The condition should read the fields directly, with behaviour unchanged, so the visibility rule is easy to follow.

Right now onBindViewHolder loads this.specialPositionOne into i and this.specialPositionTwo into i2. It then hides txtCWContestViewMore with View.GONE when position equals neither of them. Otherwise it goes on to the else branch, which the comment says handles type ids 1, 4, 5 and 6 and the null type id. The locals are used only in that one comparison and add nothing. Their generic names make a reader look back to find what they hold. Putting the field reads straight into the condition keeps the same logic. The fields are ints, so there is no boxing or null question, and reading them twice instead of once changes nothing inside a single bind. The same kind of tidy-up, dropping pass-through locals, is being made across other adapters and callbacks, such as viewMode in AuctionBoardAdapter.

A test should pin down three things. The link is GONE on a non-special position. It is shown on either special position when the type id is null. It is hidden there for type ids 1, 4, 5 and 6.